Several test classes depend on helpers that live inside StatisticalFragmentTest. They call its static reports() and open() methods, and each repeats the login-then-build-HomeActiivty boilerplate. Test classes should not depend on each other. The shared setup for reaching a report screen should sit somewhere common, so every test can reuse it without being coupled to another test class.

PopUtilsTest builds its GuestActivity in three steps. It calls StatisticalFragmentTest.reports() to get a HomeActiivty signed in as admin and turned to the reports page. It calls StatisticalFragmentTest.open() to click the customer-count row and capture the started intent. Then it feeds that intent to Robolectric.buildActivity(...).setup(). GuestActivityTest needs the same sequence, and HomeActiivtyTest and ContactFragmentTest each build HomeActiivty from AppTestSupport.login by hand. Reaching into another test class for fixtures is fragile: moving or renaming StatisticalFragmentTest breaks unrelated tests.

I'll move reports() and open() into AppTestSupport. I'll add a home(user, password) helper and a report(row, activityClass) helper that opens the reports page, taps the row and builds the resulting activity. PopUtilsTest then needs only AppTestSupport.report(R.id.tv_customer_count, GuestActivity.class), and it drops its imports of HomeActiivty and StatisticalFragmentTest. StatisticalFragmentTest keeps its own assertions but calls the shared helpers. The popup-list behaviour this test checks stays exactly the same; only how the screen is reached changes.